In ManageApps, the static field holding the result of getPackageInfo is called appinfo. It sits next to apkinfo, an ApplicationInfo, so the two are easy to confuse. The field should have a name that says it holds a PackageInfo, so readers stop mixing up the two types.

In ManageApps there are two static fields with nearly identical names. apkinfo is an ApplicationInfo. appinfo is a PackageInfo, which the row-binding code fills from mPackMag.getPackageInfo(data.packageName, 0). If that call throws NameNotFoundException, the code falls back to an empty PackageInfo. It then reads versionName, treating null as an empty string. The name appinfo suggests the ApplicationInfo type, not PackageInfo. This is part of a wider cleanup of unclear names such as b, j and MILLIS_IN_FUTURE across the codebase.

I rename the field to packageInfo, which matches its type and mPackMag. I leave apkinfo alone to keep this change small. It is a pure rename, so behaviour is unchanged, including the fallback and the null check on versionName. I still need to search the rest of the class for other uses of appinfo so none are missed. Since it is private, nothing outside the class depends on it. Beyond compiling, the version text shown should stay the same, including the empty string for a missing package.